When our shop app calls the shared download helper to fetch a new APK, with notifications turned on and the screen the user is on passed as context, nothing offers the finished file for install. The user has to find the APK by hand. Once the download completes, the installer should open for exactly the file that was saved, started from that screen.

The existing update test covers our own update flow end to end: the install intent carries the package-archive MIME type and the right bytes. Screens that call `DownloadUtil` directly get no such guarantee. They use `getInstance(page)`, `setShowNotification(true, false, true)` and `downloadFile(url, path)`. If the download itself reports success, the gap is probably in what happens after completion. Likely causes are that the helper never starts the install intent, starts it from a context other than the caller's activity, or points it at a path other than the one requested. I still need to look at how `DownloadUtil` keeps its context and handles completion before I decide where the fix goes.

`getInstance` returns a shared instance. An earlier caller's context must not win over the screen that asks now, and the completion step must use the path argument exactly. I will also check that the notification flags still do what they did before. I'm adding a Robolectric test in UpdateTest. It builds a plain Activity and points the server at version 2.0.0. It asserts that `downloadFile` returns true. After `Wait.idle()`, it asserts that the next activity started from that page has the APK MIME type and a data path equal to the cache file path.